The card sprite builders still take the project's own atlas wrapper type and call a quad helper from a utility package. Other card groups are moving to libGDX's standard TextureAtlas and to the shared widget library's sprite factory. CardStyleClassic should follow so all card styles share one atlas type and one quad helper, and the project can drop the old wrapper and the ad-hoc helpers.

Right now CardStyleClassic's constructor takes a SpriteAtlas and forwards it to the AbstractCardGroup super constructor along with the pool, a group index of 0, the shader and the game settings. When it builds the front sprite it calls Helpers.addQuadPart with atlas.findSet("card-front"), scaled 0.85 and 0.90. For special cells, as CellUtil.isSpecial decides, it passes null instead. The sibling builders, TarotCardSprites, BattleCardSprites and CardSprite, are switching to TextureAtlas and to SpriteFactory.addQuadPart in org.welvidex.bgl.ui.widgets. AbstractCardGroup probably takes a TextureAtlas now, so this constructor has to match or it will not compile.

The minimal move is to swap the two imports and the parameter type, and to route the quad call through SpriteFactory with the same arguments, scales and null-for-special rule. I am keeping atlas.findSet and the SpriteSet import as they are. It still needs a check that TextureAtlas, or whatever AbstractCardGroup exposes, really offers findSet and that SpriteFactory.addQuadPart accepts that argument. Otherwise this should become findRegion, as in CardSprite. A test should confirm that special cells still get a null-textured quad and that normal cells produce a SpriteDef with identical parts.